Every time JavaScript asks LPCurrentNetworkState for the current network state, the native module registers another network callback with the system. Repeated calls pile up callbacks, which probably leads to duplicate LPNetworkStateChangeNotify events and leaks. One registration should serve all calls.

Right now LPCurrentNetworkState resolves the promise with 1 or 0 depending on NetworkUtil.isWifiConnected. It then fetches the ConnectivityManager and goes on to set up a network callback. Nothing stops that setup from running again on every call. Each extra callback probably fires its own sendEvent for NOTIFY_KEY, so JS listeners likely get the same change several times, and the callbacks are never released. The simplest fix is a private boolean on the module. I check and set it right after resolving the promise and return early once it is set. That keeps the current-state answer intact for every caller, and only the subscription becomes one-time. Unregistering and re-registering on each call would also work, but it churns for no benefit.

React Native methods can run on a background module thread. Calls are probably serialized there, so a plain var is probably enough, but I want to confirm that. I also need to check whether any code unregisters the callback, for example on invalidate. If it does, the flag must be reset there so the callback can be registered again. A test should call the method several times and assert that registerNetworkCallback happens exactly once, while each promise still resolves with the right value.